Across the app's activities, every view lookup casts the result of findViewById to the target type, as in (Toolbar) findViewById(R.id.toolbar). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, and the IDE flags each one as a warning. The goal is to drop the redundant casts throughout MainActivity and the other activities so the code is cleaner and the warnings go away. Behaviour must not change.

MainActivity's onCreate looks up the toolbar, drawer_layout, drawer_pane, navigation_view, viewpager and tablayout with findViewById, plus profile_pic and first_name through the inflated header view. Every result is cast explicitly to Toolbar, DrawerLayout, RelativeLayout, NavigationView, ImageView, TextView, ViewPager or TabLayout. Those casts were needed when findViewById returned a plain View. Since API 26, Activity.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers the type from the assignment target and the casts are redundant. The same pattern repeats in StylistDetails, AddStylist, BestStylist, MpesaInstructions, SignUp and probably the remaining activities, so I'm treating this as one sweep rather than a single-file fix.

Simply deleting the cast is enough, because every call here is assigned to a typed local or field. Inference only fails where the result goes straight into a method call or a chained expression. There, a type witness or a kept cast would still be needed, so I should look for any such spots before removing casts blindly. At runtime nothing changes. The generic version still performs an unchecked cast, so a mismatched id fails with a ClassCastException just as before, though now at the assignment. I also need to confirm that compileSdkVersion is at least 26, or the build breaks. I'll leave the odd indentation and spacing, such as "tvTitle =findViewById", untouched so the change stays focused.

No new tests are needed beyond a clean compile and a quick launch of each affected activity. Those show that every view still resolves to the expected type and that no cast mistake slipped in.